The accessors on AdSdk have misleading names. The one that hands out the ad risk guard is called getAdStats, although that object shows risk warnings and holds back ads rather than reporting stats. The one used to load and show interstitials is called getAnalytics. Callers should reach each object through a name that says what it does, so that readers and tests stop being misled.

AdSdk.getAdStats() returns the GuardManager. Its doc comment calls it the ad risk guard: a frequency limit that asks to stop at once opens RiskWarningActivity and holds back every further ad, and a softer limit only opens the page. The name suggests a read-only statistics object, but callers use it to showAlert, to check isLimited and isRestricted, and HomeActivity uses it to init the privacy flow. In the same way, getAnalytics() is used by AdLoaderHelper.preloadAd and by DeviceInfo to loadInterstitial and showInterstitial, which is ad launching, not analytics. I rename the accessors to getPermissionGuard and getAdLauncher. A guard name fits GuardManager implementing PermissionHelper. I keep the returned objects and their behaviour as they are, so this is purely a rename.

Every call site has to move with the accessors: HomeActivity, the GuardManager doc comment, AdLoaderHelper, DeviceInfo, and this test, plus any other callers I still need to search for. If I drop the old names rather than keep deprecated aliases, the compiler will flag anything I miss. The test needs no new assertions. It should still pin down that the soft alert opens RiskWarningActivity with the extra false, closes without killing the process, and leaves isLimited(true) false. The stop alert should set the extra true and make both isLimited(true) and isRestricted() true, now reached through getPermissionGuard().